Paused downloads have no way to be picked up again. The download manager can start a task and delete one, but not resume one, so callers restart from scratch or cannot continue at all. Resuming should keep whatever was already fetched: links that finished should count as done, and partly downloaded links should write to the files they already have. Separately, the manager no longer matches how the media-info DAO looks up link rows by source or how link fields are read. It needs to line up with those again so the delete and start paths still build and run.

Right now `startDownload` goes through every `LinkInfo` on the task. If `DownloadFileUtils.isLocalUriFileExist` rejects the link's local uri, it builds a fresh target from the url's last path segment with `DownloadUriHelper.createDownloadUri`. Otherwise it reuses the existing uri through `parseUri`. Each link with a target has `endCause` cleared and is bound into a batch with `setPassIfAlreadyCompleted(true)`. The resulting queue is saved on `task.downloadContext` and started in parallel. The delete path falls back to the DAO when the task carries no link list. For audio it deletes `audioUri` values without catching errors, and for other types it deletes `localUri` with a catch per file.

The compile-level mismatch has two parts. The DAO lookup by source is now `getAllBySource`, which `AdManager` already uses. `LinkInfo` fields are read as Kotlin properties (`url`, `type`, `localUri`, `audioUri`), not through getter calls. I'll update those call sites and leave the logic as it is.

For resuming, I could write a separate path that keeps the old `DownloadContext` and restarts it. That context is probably stale after a pause, though, and `startDownload` already does everything a resume needs. It reuses a local uri when the file exists, skips finished links through `setPassIfAlreadyCompleted(true)`, resets `endCause`, and stores the new queue so `getStatus` and `deleteBreakpoints` can reach it. So the resume entry point just calls `startDownload` with the same task and page name, and the two cannot drift apart. One edge case is a local file removed between pause and resume. In that case the existence check fails and a new target is created, which is the right outcome. Another is a url with an empty or missing last path segment. That link gets a null target and isn't bound, the same as on a first start. Callers that currently restart paused items should probably switch to the new entry point, and that still needs a look.

Tests should cover these cases. Resuming a task where some links are already complete doesn't re-download them. A partial link resumes into its existing local uri and not a new file. `task.downloadContext` is replaced with the new queue. Deleting a task without a link list still finds its links through `getAllBySource`.